The list adapters that render the conscious and unconscious gate columns hold their views in a ViewHolder whose fields are called rank and country. The names look like they came from a country-ranking sample. Here they hold the gate value read from text1 and the single planet-symbol letter read from text_symbol. Anyone reading or changing the rendering has to map "rank" to gate and "country" to symbol in their head. The holder fields should be named for what they display, and this should be consistent across the birth, return and mixed birth/return fragments. Behaviour must stay identical.

In this file there are two adapters: the conscious one nested in BirthFrag and ListViewAdapterUnconcious. Each one inflates its row layout and binds text1 into holder.rank and text_symbol into holder.country. It then puts the trimmed gate string into rank, using removeLastChar for conscious rows and removeFirstChar for unconscious rows. It puts one letter from a freshly built fourteen-entry list, indexed by position, into country. Nothing here is a rank or a country, so the names actively mislead. The holder also declares population and flag fields, and this file's adapters never assign them.

I'm going with gateText and symbolText. They say what the views contain and still line up with the layout ids text1 and text_symbol. I'm only renaming the two misleading fields. The unused population and flag fields stay as they are, and the holder structure and layouts don't change. MixBirthReturnFrag really does use population for the conscious column, so removing or renaming that field in a shared sweep would go beyond a naming fix. Dropping it from this file's holders alone would make them inconsistent with the others.

The rename has to reach every reference in the same pass. That means the field declarations, the findViewById assignments, and the setText calls in both adapters here. ReturnFrag's two adapters need the same change, including their setTextSize branches under AppConstant.changeSize. MixBirthReturnFrag needs it too, including the click listener that reads holder.rank.getText(). Each ViewHolder is a private class per adapter, so the compiler catches any reference I miss. I should still search the project for other holders that have the same rank/country fields, probably in similar fragments, so the naming ends up uniform.

There is no behavioural change to test beyond the build. If there are UI tests, they should confirm that a conscious row still shows the gate string without its last character and that an unconscious row still drops its first character. They should also confirm the symbol column still shows the letter for its position. The existing limit stays: positions beyond the fourteen-letter list would throw, and this rename neither fixes nor worsens that.